The backup-entry coroutine for focus mode waits on the settings and apps futures through `lwq.t`, a helper whose name says nothing. Nearby callers use other opaque helpers (`nji.t`, `tmv.ar`) for what looks like the same wait. Every place that suspends on a `ListenableFuture` should use one clearly named standard await, so readers can tell what the code does and the behaviour is the same at each site.

Right now `BackupDataEntryLambda` hands `settingsFuture` and then `appsFuture` to `lwq.t` along with the continuation. It compares the result against `$result`, the suspension marker, and goes on only when it is not suspended. That pattern matches how a suspend await on a Guava future behaves. I still need to look inside `lwq.t` before trusting that, since nothing in its name says so. Other classes do the same thing through `nji.t` or `tmv.ar`. I'd rather move all of them to `ListenableFutureKt.await` from kotlinx-coroutines-guava than keep several unclear helpers. It takes the same future and continuation arguments and returns either the value or COROUTINE_SUSPENDED, so the marker checks and labels stay exactly as they are.

The order of the two steps should not change: `targetState` is set before the apps wait, so the settings survive if that wait suspends. I need to confirm the guava coroutine artifact is on the classpath. I also need to check how the old helpers handled a cancelled or failed future compared with `await`. A test should cover three cases: both futures already complete, a suspension in the second wait that keeps `targetState`, and a failed future being rethrown.